The directory accessor leaves LDAP contexts open: the credential check creates a context only to prove the bind and then drops it, and the single-user lookup returns its match without closing its context. These leaked connections pile up on the directory server. The user-conversion loop also loses the surname, mail, description and long-login values from one attribute to the next. Finally, the HTML dump of directory entries prints names, attribute ids and values verbatim, so any value containing markup characters breaks or distorts the page. All three should be fixed.

The credential check builds an InitialDirContext from the environment and keeps no reference to it. The bind is the whole point, but the context and its connection stay open until the garbage collector gets to them. The user lookup has the same leak on its success path. It calls dctx.close() only after the search loop, yet the loop returns on the first result, so a found user, which is the common case, never reaches the close. I'll close the context as soon as it is built in the check, which keeps the "success proves the credentials" comment true, and in the lookup I'll convert the result into a local UserData, close dctx, then return it. A try/finally would be sturdier, but the method already closes by hand on its other path, so this stays consistent. The exception paths still need a look, since a failure partway through probably leaves the context open.

In the conversion loop, sn, mail, description and longLogin are declared inside the while over attrib. Every attribute iteration starts them fresh as empty strings, so whatever one attribute sets is gone when the next is read. Any code that combines them only ever sees the current attribute's value. Declaring them once before the loop lets them accumulate across all attributes of the entry. I still need to check where they are consumed and make sure that code runs after every relevant attribute has been read.

The HTML dump concatenates res.getName(), the attribute id and each value from attr.getAll() straight into the markup. A DN or description containing <, &, or quotes ends up as markup rather than text. I'll add a small private escapeHtml helper that takes an Object, since the values come from an Enumeration<?>, and goes through String.valueOf. It replaces & first, so the later entities are not double-escaped, then <, >, double quote and single quote. A null value becomes the text "null", the same as plain concatenation gives today.

For tests, I want to pin down three things. A value like a<b&"c" should render as escaped entities. A user whose surname and mail come from different attributes should keep both. The credential check and the lookup should close their contexts, which a mock or a connection-counting test server can confirm.